The player-type checks are labelled backwards. A person's account is the one whose level equals the special value 10, yet the check that recognises it is called "is computer". The computer accounts "0" to "9" are the ones reported as "human", and the player counts follow the same inverted naming. The game behaves correctly, but the header bar, contest mode, hints and player panel all read as if they did the opposite, and the comments have to apologise for it. The names and comments should say what they mean, and no game behaviour should change.

Today `Player.isComputer()` returns true when `level == COMPUTER_LEVEL` (10), and `isHuman()` is its negation. Per `makeHuman`'s own comment, the computer accounts "0".."9" give levels below that value, so the level-10 player is the person. The header bar therefore reads oddly in several places. It prompts "ready player X" when racks are hidden and `countComputers() > 1`. It chooses YOU_WIN when `countComputers() == 1` and that "computer" is ahead. It clears the next rack and resets the board when the current player `isHuman()`, and it shows a score only for an `isComputer()` player's word. Each of these is right for the actual level semantics and wrong in what it says.

I could leave the logic and add more explanatory comments, which is what HintHelper and the HeaderBar already attempt. That keeps the trap in place for the next reader. Flipping the level comparison instead would change real behaviour, which I don't want. So I swap the meanings of the names. The level-10 constant gets a human-sounding name, `isHuman()` becomes the equality test, and `isComputer()` becomes the inequality. Every call site then swaps to the opposite predicate and count, so the compiled behaviour is identical. In the header bar that means the ready prompt and YOU_WIN use the human count and `isHuman()`, rack clearing keys on `isComputer()`, and scores on `isHuman()`. The comments change to match.

This touches more than the header bar. Game's counting helpers need the same treatment, including the distinct-by-name variant. The oddly named `getOpponentIndex`, which really returns 2 minus the count, becomes the computer count. ContestMode, HintHelper, PlayerPanel, and `makeHuman`/`makeComputer`/`getProfile` in Player also need updating. Other callers of these predicates probably exist and still need a look, because any site I miss silently inverts.

Tests should pin down behaviour equivalence. A level-10 player reports human and not computer, and levels 0..9 report computer. With hidden racks and two people, the ready prompt appears. With one person against the computer and the person ahead, YOU_WIN shows. The score line appears only on the person's word. The next rack is cleared on the computer's turn.